Topic lookups from several threads queue up on one class-wide lock for longer than needed. The lock covers not only setting up and running the shared transformer but also splitting its text output into topics. Only the transformer work should be serialized, so concurrent callers wait less.

Right now the synchronized block on TopicMapHelper.class wraps three things: the one-time build of _topicTransformer, the transform into a fresh StringWriter, and then trimming writer.toString() and tokenizing it on "|" into the topics collection. Only the first two touch the shared transformer. The splitting and filtering (for example, "Art|Discard|Music" yields Art and Music) works on per-call data, so holding the lock during it only blocks other callers.

I'll declare the StringWriter before entering the synchronized block and close the block right after _topicTransformer.transform. The parsing then runs outside the lock while still reading the same writer. Since the writer is created per call, it isn't shared. I should confirm that topics and the tokenizer are also local to the call, which is probably the case. The other structural change is moving the closing brace so the braces still balance around the try/catch. A test should run several concurrent calls and check that each returns the same topic list as a single-threaded call, with "Discard" still filtered out.